The push service loses or mishandles work around connection changes. When an app unregisters and then starts push again, no new register request goes out, because the package is still remembered as registered. Publishes that fail while the MQTT link is down are dropped instead of being sent later. Messages or a connection loss that arrive right after connecting can be missed. `disconnectServer` can throw if no client exists yet. The dispatcher override file is read from shared external storage instead of app-private storage. The HTTP client used for the dispatcher query is never released. All of this should work reliably across reconnects.

At the moment `register` checks `m_setRegisterAppPackageName` and publishes a register request only the first time it sees a package. `unregister` publishes the unregister request but never takes the package out of that set. So a register, unregister, register sequence sends only one register request. The set is also read and written without a lock, even though publishes are queued under `m_objLockPublish` from other threads. I plan to put the check-and-add in `register`, and the removal in `unregister`, under that same lock. `publish` probably takes `m_objLockPublish` too. Java monitors are reentrant, so calling it while holding the lock is fine, but I still need to confirm that `publish` does not block under the lock.

The background publish thread spins until `m_bIsConnectAccessServer` is true, drains `m_listPublishInfos` once, and then exits. Any `MqttException` during `m_mqttClient.publish` is only printed, so that item is gone. I want the thread to keep going until a full pass succeeds. An item that fails with `MqttException` goes back on the queue under the lock, and the thread sleeps for the retry interval the connect loop probably already uses. It then waits for the connection again and takes a fresh drain, which also picks up anything queued in the meantime. `MqttPersistenceException` is a subclass of `MqttException` and is caught first, so a persistence failure is still not requeued. That is deliberate, because resending will not cure a local storage problem.

For this loop to react to a lost link, the flag has to be visible across threads and has to actually drop. I will mark `m_bIsConnectAccessServer` volatile and clear it at the start of `disconnectServer`. Then a retrying publisher goes back to polling instead of hammering a dead client. The connection-lost callback probably should clear it too, and I need to check that. `disconnectServer` also gets a null check on `m_mqttClient`, because it can be called before any client was created.

`setCallback` is called only after `connect` returns. If the server delivers a message, or the link drops, in that gap, nobody hears it. I will move the call to just before `connect`, so it also runs when connect fails and we retry. Registering the callback again on each attempt is harmless.

There are two smaller fixes. The dispatcher override path is hard-coded to "/sdcard/GPushDispatcherInfo.dat". That path needs storage permission and any app can write to it. I will resolve it under `m_context.getFilesDir()` instead. The dispatcher HTTP query never shuts down its connection manager, so I will do that in a finally block, which also covers the exception path. Outside this class, `GPushMsgProcessor` should address its broadcasts with `setPackage` to the target package. It should also stop passing `FLAG_INCLUDE_STOPPED_PACKAGES`, an Intent flag, to `queryIntentActivities`. `GPushContextInfo` hashing becomes case-insensitive on the package name. For that, `equals` probably needs the same treatment, and I have to check it.

Tests should cover three things. First, after register, unregister and a fresh start, a second "appVersion=1.0" register publish arrives. Second, settings made while the service connection is lost still reach the server once a new service binds. Third, the custom-message and notification broadcasts carry the target package. A useful further test forces a publish failure while the link is down, then checks that the message is delivered once the connection comes back.